After a screen rotation, the parking tab on the match screen does not come back with its state. The four flags that choose the my-parking flow and its destination (metro, taxi, hospital) are lost when the system recreates the fragment. The tab should survive recreation and still show the same parking route it had before the rotation.

Today ParkingFragment has only a constructor that takes isFromMyParking, isFromMetro, isFromTaxi and isFromHos and stores them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments bundle but not their fields. Because this class has no such constructor and keeps its flags only in fields, it cannot come back properly, and later checks unbox those Booleans, so null would crash. I am adding an empty public constructor. The existing constructor will put the four values into an arguments bundle, and onCreateView will read them back with requireArguments().getBoolean. A missing key then reads as false, not null. I keep the existing constructor so current callers stay as they are. A newInstance factory would be more idiomatic, but it would mean changing every call site.

Alongside this, locationFailed in MyMatchActivity and OtherTransportFragment stops calling getLocation in an unbounded loop. It now shows the something_went_wrong error page, and that page's retry asks for the location again. Tests should cover recreating the activity and checking that ParkingFragment still routes to the same coordinates. They should also check that refusing location at the start shows the error page, and that pressing retry then routes.